On the overtime approval details screen, a failed request whose error body is not valid JSON, or cannot be read, gives the user no feedback at all. Only a stack trace is logged. The user should see a generic server error message instead, so the failure is not silent.

When the response is unsuccessful, OvertimeApprovalDetailsActivity reads response.errorBody().string() into a JSONObject and builds a message from it. If the body is not JSON, the constructor throws JSONException. If reading the body fails, it throws IOException. Both land in the catch block, which only calls e.printStackTrace(). The user is left with nothing on screen. The comment above the parse already admits this.

I'll keep the catch and show a short Toast saying "Server Error", using OvertimeApprovalDetailsActivity.this as the context. I'll also update the comment so it says the catch shows a generic message. I won't try to show the raw error body as a fallback. The body can be read only once, and after a failed read it may not be available, so a fixed message is simpler and predictable. A test should feed a non-JSON error body and check that the Toast appears. It should also check that a valid JSON error still shows the parsed message rather than the generic one.